The layout code reads its two main distance settings through the opaque names `getScaleA` and `getScaleB`. Readers must check the docs to learn that one is the preferred edge length (80) and the other is the minimal node distance (20). Call sites in the organic stage's force and group-fitting code are hard to follow. The names should say what each value means, with no change in behaviour.

Today the organic stage gets both distances from the path state through `getScaleA` and `getScaleB`. The repulsion code takes `getScaleA` as the preferred distance `d` in the (d/gap)^exp magnitude. `fitGroups` uses half of `getScaleB` as the group inset. The group setup averages the two values, and the comment there has to explain it ("20 and 80 give 50"). None of these names helps the reader. One clue sits in the Javadoc on the constants class, which calls one "the preferred edge length" and the other "the minimal node distance".

I am renaming across the whole chain rather than adding descriptive aliases beside the old getters. Keeping both names would leave two ways to read the same value. The fields and getters in `LayoutConstants` become `preferredEdgeLength` and `minimalNodeDistance`. `PathState` forwards the new names. Every caller moves over: the motion normalisation and the jitter for overlapping nodes in `LayoutConstants`, `Integrator.computeForce`, and the heat and `getPreferredLength` in `GraphState`. The values stay 80 and 20, so layouts should come out identical. The compiler will flag any caller I miss. A regression test that runs a fixed-seed layout and compares coordinates before and after the rename should pin down that nothing moved.